The download-notification code across the video screen, the download worker and the foreground download service keeps its notification builders in fields called `nb` and `nb1`. These names say nothing about which builder is which. One is the Android O+ channel-based builder and the other is the pre-O compat builder, and every progress, pause, cancel and completion path has to pick the right one for the SDK branch. Please give these fields descriptive, consistent names in all three classes, and update the comments that mention them, without changing how any notification behaves.

In `VideoListActivity`, `callNotification` sets up one of two builder fields, depending on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later, `nb` gets the `Notification.Builder` from `downloadNotification.getAndroidChannelNotificationOreo`. Below O, `nb1` gets the `NotificationCompat.Builder` from `getCompactNotification`. The progress callback and the completion callback repeat the same SDK check. They call `setContentText` and `setProgress` on whichever builder matches and post the result under notification id 2. On completion they also cancel id 2 right away. The comments in `onStartOrResume` and in `callNotification` explain this pairing, but they can only point to `nb` and `nb1`.

The cause of the trouble is readability. With `nb` and `nb1`, nothing at the point of use tells me which builder belongs to which branch, other than the field's type far up in the declarations. Swapping them in a branch would probably fail to compile because the types differ. Still, a reader has to work it out every time, and the comments end up spelling out "channel-based" and "compat" beside each mention. I want names that carry that meaning: `notificationBuilder` for the platform `Notification.Builder`, and `compatNotificationBuilder` for `NotificationCompat.Builder`.

I keep two separate fields instead of folding them into one abstraction. The two builder classes share no type I can assign both to, and the SDK branching is how the code chooses between channel and compat behaviour. A wrapper would be a larger refactor with real risk to notification behaviour, and that is not the aim here. A pure rename keeps every call, every argument, id 2, the `setAutoCancel(true)` calls and the icon handling exactly as they are. The pre-O completion path still leaves out `setSmallIcon`, as its comment says, and I leave that alone.

The same pair of fields exists in `VideoDownloadWorker`. Its cancel and pause paths branch on the same SDK check and post or cancel id 2, so they get the same names for consistency. `ForeGroundDownloadService` has only the compat builder, declared as `nb1`, and it becomes `compatNotificationBuilder`. The worker also assigns these fields further down, near where it creates `notificationManager`, and every use in the service needs updating too. I will rely on the compiler to catch any reference I miss, and I still need to check that no comment or log string in those files still says `nb` or `nb1`. In the activity, the comments in `onStartOrResume` and `callNotification` have to name the new fields. They are reflowed to fit, and what they say stays the same.

One thing the rename does not change: progress and completion updates still depend on `callNotification` having run first, because that is the only place the activity fields are assigned. The `onStartOrResume` comment states this ordering, and I am only renaming the fields inside it. I am also not touching the hard-coded escaped strings passed as content text. They move over to the renamed builders unchanged.

This is a behaviour-preserving rename, so the main check is that the project compiles on both branches. If a test exists or gets written, it should confirm a few things: on an O+ configuration, starting a download posts notification id 2 from the channel builder; progress updates change its text and progress; and completion posts 100% and then cancels id 2. On a pre-O configuration the same flow should go through the compat builder. The worker's pause path should keep the notification showing its current percentage, and its cancel path should remove it.